Two problems in the user store. After a user's head image is updated, removing that same user object can delete a different user instead. Renaming the user behind a peer conversation also does not stick. Both should act on the intended user's row only, so conversation names and contact lists stay correct.

In `updateImUser` I assign the return value of `mDB.update` to `rowid` and pass it to `imUser.setId`. That return value is the number of rows affected, not a row id. So after a head image update, a loaded user's id is probably replaced with something like 1. Anything that later identifies the row by that id, probably `removeImUser`, then hits whichever user really owns that id. The fix is to stop writing the count back into the object. I don't re-query for the real id, because the object already carries the id it was loaded with. `updateConversationName` filters on a `cid` column. The conversation id it receives is really the peer's public_id, and the table is keyed that way in `updateImUser` too. So I filter on `public_id` and add a doc comment saying so.

The test should load one of two users and update its head image. It should then rename it through `updateConversationName` and check that both the name and head image persist. Finally it should remove the loaded object and confirm that only that user is gone while the other survives.